The school intranet screen combines the monitoring-token request with the intranet menu request, but the code is hard to read. The menu response is typed by an entity class whose name says nothing about what it holds. The callback parameters are named after unrelated entities ("account", "file"), and the error parameter is called `vo`. The phone-state permission is requested with a bare `999` here and on other school screens. The names should describe what they carry, and every screen should share one named request code, so the handling stays in step. Behaviour must not change.

In this fragment, `getYingshiToken()` is zipped with `schoolgoIntranet()`. The combiner copies three values into a `FragmentDataEntity`: the token goes to `argStr1`, the school name goes to `api`, and the school id goes to `fragmentTag`. Each value is copied only when its response has non-null data. The menu response is typed as `ResponseJson<Temp1Entity>`, which is unclear: the name says nothing about the intranet school record it holds. The two callback parameters are `accountEntityResponseJson` and `fileEntityResponseJson`. The first holds the monitoring token and the second holds the intranet menu, so the names mislead anyone reading the mapping. The `onError` override calls the super method and names its throwable `vo`, which reads like a value object.

I will rename the entity class to something that says "intranet" and update every file that imports it. At least `PublishNoticeSchoolFragment` and the other `SchoolIntranetFragment` source import it, and there may be more. That includes the API interface that declares `schoolgoIntranet()`, which I still need to check. The parameters become `tokenResponseJson` and `intranetResponseJson`, and the throwable becomes `e`. These are plain renames. The null checks, the field assignments and the chained `setApi(...).setFragmentTag(...)` call all stay exactly as they are.

The permission request is a separate problem. Here, in the other copy of `SchoolIntranetFragment`, and in `SchoolMonitorFragment`, `PermissionUtil.reqPermission_READ_PHONE_STATE` is called with the literal `999`. A magic number repeated across screens can drift. Whatever code handles `onRequestPermissionsResult` has to match it by value, and nothing links the two. I prefer one shared constant on `App` over a constant in each fragment, because the activity that receives the result is shared and all the requesters must agree on one value. The constant should probably keep the value 999. Any existing result handler that compares against 999 then keeps working. I still need to check where that comparison lives and switch it to the constant too. One leftover is the comment in `SchoolMonitorFragment` that still says "999 is the request code". It should be reworded or dropped once the literal is gone there.

Edge cases are few because nothing should change at runtime. A null `getData()` on either response still leaves the corresponding fields unset. The permission prompt still fires only when the activity is attached and the permission is not granted. The toast text is unchanged.

A test should pin down three things. The zipped mapping still puts the token into `argStr1`, the name into `api`, and the id into `fragmentTag`. With null data, those fields stay null. The request code passed to `reqPermission_READ_PHONE_STATE` equals the one the result handler checks. Beyond that, a full build is the main safeguard, since it proves that no reference to the old class name remains.